When a user leaves the boss-user matching page before matching finishes, the match still goes ahead. The request is sent 3000 ms after the page opens, and its answer is handled even if the page is already gone. A late answer can then start a match, or try to show results, for a page the user has left. Leaving the page should cancel any match that is still waiting or in flight, so nothing happens after the user goes.

Today the activity hands an anonymous Runnable to TaskUtils.runOnMainDelayed. After 3000 ms it calls requestRandomBoss, which passes an anonymous HttpCallback to MatchBossUserPresenter.requestBoss, and onSuccess goes straight to handleResult. onDestroy releases the SoundPlayer and clears svgaParser, but it cannot reach either the scheduled task or the callback because neither is kept anywhere. So if the user leaves during the delay, the request still fires afterward. If the user leaves while the call is in flight, handleResult still runs on a dead page.

I keep both the Runnable and the callback in fields, matchTask and matchCall. In onDestroy I remove the pending task with TaskUtils.removeMainCallbacks and call unsubscribe on the callback if one exists. Checking isFinishing inside the callbacks would only hide the symptom: the request would still go out. Cancelling at the source also avoids a network call nobody wants.

matchTask may be null if the delay was never scheduled, because an earlier branch returns first. I still need to check that removeMainCallbacks accepts null. matchCall is null until the delay has passed, which is why it gets a null check. MatchFUserActivity has the same flow and should get the same fix.

A test should destroy the page within the 3000 ms window and confirm requestBoss is never called. It should also destroy the page while the call is in flight and confirm handleResult never runs.